The codebase carries its own two-value pair type, ValuePair, even though the standard kotlin.Pair already does the job. It should be dropped in favour of kotlin.Pair everywhere, so there is one pair type and values passed into Kotlin APIs are real Pairs.

In PayloadFunction2, two branches of the dispatch build a ValuePair. Case 27 pairs draggableAnchors with comboKey27, and a later branch pairs result with newTarget. Any consumer that expects kotlin.Pair, or destructures the value through Kotlin's componentN functions, has to go through the custom class instead. The fix in this Java file is to import kotlin.Pair and construct it directly. The constructor takes the same two arguments in the same order, so callers that read first and second still get the same values.

Kotlin files can keep their ValuePair identifiers by importing kotlin.Pair under that alias, so their code does not change. Java has no import aliases, so the Java files name Pair directly. Java field access such as .second has to become getSecond(). I still need to check every remaining Java reference to ValuePair, including continuation slots and casts, before the old class can go. A test should confirm that case 27 returns a kotlin.Pair holding the anchors first.